The item content lambdas for lazy lists in this screen still cast their scope argument to our in-house `lazylist.ItemScope`. The list host now hands these lambdas the standard Compose `androidx.compose.foundation.lazy.LazyItemScope`, and other item renderers (the product gallery list and the detail footer among them) are moving to that type as well. If this file keeps the old type, the scope casts can fail at runtime, or at least disagree with every other item body. Every item branch here should accept the Compose lazy item scope, and rendering and skipping should behave exactly as before.

`ComposableContentLambda` is a single `Action3` that switches on `caseIndex`. Most branches take `first` as the item scope, `second` as a `UiComposer`, and `third` as the change bitmask. Each of those item branches starts with `first as ItemScope`, where `ItemScope` is imported from `lazylist`. The `else` branch, which draws the empty-state image for any unmatched index (29 and up, or negative), makes the same cast. Some other cases, such as the one near index 25 that returns a `loaded.copy(...)`, don't touch the scope, and I leave them alone.

The need comes from the scope type changing across the codebase. Related renderers, `ComposeLambda`, `ProductListContent` and `DetailFooterContent`, are switching their casts to `androidx.compose.foundation.lazy.LazyItemScope` at the same time. That suggests the lazy list now passes the Compose scope object to item content. If the list's caller really hands over a `LazyItemScope`, a leftover `as ItemScope` throws `ClassCastException` the first time an item composes, unless the old type happens to be a supertype. I should check that relationship rather than assume it. Either way, every casting branch must be consistent, so a partial update is not an option.

I could keep the `lazylist.ItemScope` import and add an adapter or typealias bridging the two. The code suggests that route, since `lazylist.ItemScopeModifiers` still exists and `DetailFooterContent` keeps importing it. But an alias would hide the real type, and the sibling files use the plain Compose name directly. So I'll replace the import and each cast with `LazyItemScope`. This is a type-only edit: the bitmask logic stays untouched, including the mask-6 check on whether the caller supplied change state for the item and the `(intValue and 0x11) != 16` skip test.

I need to watch for branches that call members on `item`, such as animation or fill-size helpers. If any extension comes from the `lazylist` package, it has to resolve against `LazyItemScope` instead. Those spots probably need a look once the import changes, because compilation will flag any that break. The `else` branch matters in particular: it catches every unmatched index, so a missed cast there would break the empty state even if every numbered case worked. I also have to make sure I don't touch the cases that take no item scope.

Beyond this file, more files are changing that I haven't reviewed here. Anything else importing `lazylist.ItemScope` for item content should be migrated in the same pass. `DetailFooterContent` is also swapping `RowPolicies.rowMeasurePolicy` for `BoxLayoutBuilder.rowMeasurePolicy`, which is unrelated to this file. After the pass I'll search for remaining references to the old type to see whether it can go entirely.

For tests, I want a composition check that renders a lazy list using these lambdas for several representative indices, including at least one numbered item case and the fallback `else` path. Each should compose without a cast failure under the real lazy list scope. A second check should confirm that recomposition skipping is unchanged. When the change bits mark nothing as changed and the skip condition holds, the body should not re-execute; otherwise it should.